When a request in the digitization screen fails with an exception (a network drop, a missing connectivity service, a bad response), the failure is silently discarded. Nothing reaches the observers of the duplicate-site check, the duplicate-site notification send, or the location-based WKT lookup, so the UI is left waiting with no result and no error to show. Each of these requests should instead report the failure as an error result on its own LiveData, so the screen can stop loading and tell the user. The background internet-availability checks can stay silent on failure.

Right now every coroutine in DigitizationViewModel launches with the shared coroutineExceptionHandler, whose body is empty. The exception dies there. For checkDedupe, duplicateSiteSendMsg and the WKT lookup, the observers of deDupeResponse, _sendNotificationMsg and wktDetailsList never get a value when something throws. hasNetworkAvailable makes this worse. Its doc says it throws if the connectivity service is missing, so checkDedupe can fail before it even reaches the request, and the caller never finds out.

I could wrap each launch body in try/catch, but the three blocks differ only in which LiveData they post to. A small generic factory, errorHandler, takes the target MutableLiveData<APIResult<T>> and returns a CoroutineExceptionHandler that posts APIResult.Error. That keeps each call site a one-word change and leaves the request code alone. The shared handler can't do this because it doesn't know which LiveData belongs to the failing request. I keep it for the connectivity checks, which should stay silent, and I update its comment and the hasNetworkAvailable doc to match. I wrap the exception in an IOException because APIResult.Error probably expects that type, and wrapping keeps the original as the cause. I need to check that the Error constructor accepts it and that the three LiveData fields really have the MutableLiveData<APIResult<T>> type.

On edge cases, I use postValue because the handler may run off the main thread. Cancellation of viewModelJob isn't delivered to a CoroutineExceptionHandler, so clearing the ViewModel posts no spurious error. Because the scope uses a SupervisorJob, one failed request doesn't cancel the others. An exception thrown from a_2.z, whose role isn't clear from its name, still ends up in the same handler, so the request's own result posting isn't bypassed silently.

A test should make the service call throw and assert that the matching LiveData receives an APIResult.Error whose cause is the original exception. It should also check that the other LiveData stay untouched. A second case should make checkDedupe fail through a missing connectivity service and expect an error on deDupeResponse. A third should confirm that the internet-check path still posts nothing on failure.